In the house news/wiki list, paging feedback is backwards. After a successful page that says more pages exist, the footer acts as if loading failed. When a later page fails, or the paging id is missing, the footer acts as if loading succeeded, so the user gets no retry. The list should report success, failure and end of data correctly, as the other news, live, collect and answer lists are being corrected to do. The fragment's title override also needs to match the base fragment's hook, and the comments should name the real adapter methods.

Right now `loadPage` has its two load-more calls swapped. In the success callback, `getPageMore() == 0` correctly calls `loadMoreEnd()`, but the "more pages exist" branch calls `adapter.loadMoreFail()`. In the error callback, when the adapter already has data, the code shows content and then calls `adapter.loadMoreComplete()`. The early return for an empty `lastId` shows the "分页ID不能为空" toast and also calls `loadMoreComplete()`. So every successful page leaves the footer in its failed state. Every real failure looks like a normal completion, and the user cannot tap to retry.

The fix is to swap them back, in three places:
- The more-pages success branch calls `loadMoreComplete()`.
- The non-empty error branch calls `loadMoreFail()`.
- The empty-`lastId` early return calls `loadMoreFail()` and still makes no request.

I am keeping the three outcomes separate rather than folding the error paths into the success handling. The quick adapter's footer needs to know which of the three happened: more data, end, or failure. The full-screen error path for an empty adapter stays as it is, with `showError` and its retry.

The same inversion exists in the collect, live, answer-center and house-number article fragments, and they are being corrected in the same way. I am keeping this fragment consistent with them rather than treating it as its own case.

The `getTitle()` override also has to change. The sibling fragments are renaming their null-returning override, `getTitle` or `getPageName`, to `getPageTitle2`. That suggests the base fragment's hook is now `getPageTitle2`, which should be confirmed before relying on it. Because of `@Override`, leaving `getTitle` here would probably stop the fragment from compiling against that base. The override still returns null, so no title behaviour changes. While I am in this file, the comments still refer to `adapter.q()`, `adapter.t()` and `adapter.o()`, which are unclear names. I am rewriting them to `getData()`, `getHeaderLayoutCount()` and `loadMoreFail()`, which the code actually calls. That way the comment above the empty-`lastId` check describes the new behaviour accurately.

Edge cases I want to keep intact:
- The cache path only fills the list while `getData()` is empty and there is no keyword.
- `addClassifyHeader` only inflates the header while `getHeaderLayoutCount()` is 0.
- Click notifications still offset by the header count.
- `onLoadMoreRequested` still casts the last item of `getData()` to `HouseNewsEntity` and pages by its `newsId`.

None of this changes. The one thing to watch is that, after a `loadMoreFail()`, a tap on the footer calls `onLoadMoreRequested` again with the same last id. That is the retry behaviour I want.

A test should pin down these cases:
- A successful response with `getPageMore()` not equal to 0 ends in `loadMoreComplete()`, never `loadMoreFail()`.
- `getPageMore() == 0` ends in `loadMoreEnd()`.
- An error while the adapter holds items shows content and calls `loadMoreFail()`.
- An error with an empty adapter shows the full-page error instead.
- An empty `lastId` shows the toast, calls `loadMoreFail()`, and issues no network request.